The profile videos binding declares its video list differ callback with an unclear type name, androidx.recyclerview.widget.g_2.d_2, rather than the public RecyclerView diffing callback type. The binding should refer to the real DiffUtil item callback type so it reads clearly and compiles against the library.

In the binding's executeBindings, the local videoListDifferCallback is typed as androidx.recyclerview.widget.g_2.d_2<ProfileVideo>. That name is unclear, and it probably does not resolve against the recyclerview library's public API. The variable is the differ callback handed to the paged video list next to videoItemBind and paging, so its real type is DiffUtil.ItemCallback<ProfileVideo>. I'll declare it with that fully qualified type. The generic argument and the null initializer stay as they are, so the binding logic does not change.

The same kind of problem shows up in sibling bindings. There, androidx.recyclerview.widget.p_2 locals become SnapHelper, so this fix belongs to a broader cleanup of those type names. I still need to check that the view model's getter for the differ callback returns DiffUtil.ItemCallback<ProfileVideo>. If it does, the assignment type-checks without a cast. A compile of the module is the meaningful check. Beyond that, a binding test that sets the view model should confirm the adapter receives the callback.